Cutting a region out of an image whose pixels are 32 bits wide, such as a 32-bit Targa, does not work today because the row-copying step cannot handle such wide pixels. Region decoding should give the correct pixels for every supported pixel size.

The region cutter in ImageDecoder reads a row through a BitInputStream and writes it through a BitOutputStream, both set to pixelSize bits. It skips roi.x pixels and then copies roi.width pixels. The bit streams take at most 24 bits, so a 32-bit pixel cannot go through them in one read, and the region comes out wrong or probably fails.

Splitting the work into several reads per pixel would be more complicated than needed. When pixelSize is a multiple of 8, the pixels are whole bytes, so I can copy 8 bits at a time and scale both loop counts by pixelSize / bits. Pixels of 1, 2 or 4 bits keep bits equal to pixelSize, so their counts stay roi.x and roi.width. For 8, 16 and 24 bits, copying byte by byte gives the same output as before. A test should decode a region of a bottom-up 32-bit Targa and check the tiles against that part of the source image.